Saving a cache entry with 0 seconds of expiry is supposed to mean "no time limit" (不限时). Today such an entry is unreadable through the normal read path. If the key was saved earlier with a real expiry, that old expiry also stays in force. Entries saved with 0 should be readable forever through the ordinary getter.

Right now the save path writes an expiry into the "cache" SharedPreferences only when expiredSeconds is non-zero. A zero-second save writes the file but leaves the preference untouched. On read, getLong returns -1 when nothing is stored, and -1 is never greater than the current epoch second, so the normal getter returns null. The entry is reachable only through getStringIgnoreExpired. Worse, if the same key was stored before with, say, 60 seconds, that old timestamp survives. The "unlimited" write then silently expires at the old time.

My fix is to always write the preference and map 0 to Long.MAX_VALUE. The existing comparison against System.currentTimeMillis() / 1000 then always passes, so the read side needs no change. I prefer this to a special sentinel like 0 that the reader would have to recognise, because MAX_VALUE keeps a single comparison. For non-zero values the result is unchanged, for example second 1000 plus 60 gives 1060. I also remove the read-side comment saying zero-second entries need getStringIgnoreExpired. Tests should check three things: a zero-second save is readable through the normal getter; re-saving a key that had a short expiry with 0 clears it; and the boundary at 1059 versus 1060 still holds.